The favorites screen has its own adapter for rendering topic items, separate from the one the other "my topics" screens use, although the items and click handling are the same. It should share the common topic adapter so the lists look and behave alike and stay maintained in one place.

MyFavoriteVM holds a public FavoriteBindingAdapter field and builds it in its constructor with the view model passed twice. The view model implements MyTopicItemClickListener, so the second argument is probably that listener. The favorites list appears to need nothing special beyond topic rendering and click routing. A shared topic adapter that takes the same two arguments would fit. I am switching the field type and the constructor call to MyTopicAdapter and keeping the same arguments, so the view model's own code stays the same.

Other files still need a look. Any layout or binding expression that refers to the adapter field by type must still resolve. FavoriteBindingAdapter has to be removed, or checked for remaining users. MyTopicAdapter must accept this view model in both constructor parameters. A test should confirm the favorites list still shows FavoriteTopicItem rows and that item clicks still reach MyFavoriteVM.